Metadata calls such as getColumns and getPrimaryKeys are slow when there are many scripts. Each one rebuilds the list of table and procedure scripts again and again: once to match table names and again for every table it looks up. Even a single catalog scan reads each script from the LDAP script registry twice. Beyond that, the LIKE-to-regex translation now exists in two places, the query filter and the JDBC search-pattern matcher, and these differ only in backslash escapes. Metadata calls should scan the scripts once per call, and both kinds of pattern matching should share one implementation.

Today the private catalog(suffix) method in QueryContext builds a fresh case-insensitive TreeMap on every call. It walks the LdapScriptRegistry names and calls getScript(key) twice for each matching key: once to find the title and once to store the text. It then lists the files under the Location property and trims the result to the Tables setting. Nothing is kept between calls, so each table-name or column lookup repeats the whole scan. On the metadata side, tables(pattern) builds its own new QueryContext through context(), while getColumns already holds a separate context for getColumns(table). That means two contexts and two scans.

The fix I want is a per-context cache. I'll add a map keyed by suffix to QueryContext. catalog checks it first and stores the finished, already-filtered map before returning. Caching per context, and not in a static field, keeps the lifetime short, so a later statement or metadata call on a fresh context still sees script changes. Because of this, the metadata code has to reuse one context. tables should take the QueryContext as a parameter: getColumns and getPrimaryKeys pass the one they already have, and getTables just passes context(). Inside the registry loop I'll read the text once into a local and use it for both the title match and the stored value. A side effect is that getScript now runs for every key, not only the matching ones. That is probably cheap, but it is worth a glance.

I'll also fold the two LIKE builders together. QueryContext.like(pattern) maps % and _ and quotes everything else. BaseDatabaseMetaData.like duplicates that and adds backslash escaping. I'll give QueryContext.like an escapes flag. When the flag is true, a backslash followed by another character takes that next character literally. A trailing lone backslash still falls through and is quoted as itself, which matches the old metadata behaviour. Query filtering passes false, so WHERE ... LIKE keeps treating backslash as an ordinary character. The metadata helper becomes a null check plus a call with true. The old metadata version used the inline (?is) flags with String.matches. The shared version compiles with CASE_INSENSITIVE and DOTALL and uses a full matches(), so the semantics stay the same.

Edge cases: a cached map must not be changed by callers, so I should check that nobody mutates what catalog returns, since retainAll now runs only once, on the map before it is cached. Separately from this file, LdapCallableStatement.out() is being changed so it stops rebuilding its positioned row on every getter call.

Tests should pin down the following. LIKE in queries ignores backslash escaping. Metadata patterns like "A\_B" match only a literal underscore. A trailing backslash matches a literal backslash. A null pattern matches everything. getColumns over several tables gives the same rows as before. A context that lists tables twice returns identical results.